On the member list screen, loading can get stuck. If the server answers with no member list (only a member count), an empty-list error is likely rather than the empty view. If a request fails, or a pull-down refresh errors out, the list keeps showing its refreshing indicator and paging never finishes. Item clicks can also act on the wrong list when more than one member fragment exists. Each case should end loading cleanly and show the empty state where it fits.

Today the success check reads `entity != null && (entity.getList() != null || entity.getList().size() >= 1)`. A null list therefore falls through to `getList().size()` and probably throws, when it should reach the empty branch. A non-null list always passes. The else branch only shows `lly_empty`. It never stops the animation and never tells `mPagingHelper` the request is over. `onResponseOperationFail` and `onResponseError` stop the animation but also leave the paging helper waiting, so a pull-down that fails probably never clears the refreshing state. I'll reduce the check to entity and list being non-null. Every failure path, the empty else included, will then stop `animUtil` and call `mPagingHelper.onFinishRequest(true, false, null)`. I'm reading that as an error with no further pages and no data, so the rows already shown stay put. `listView` is also static, so all instances share it and it holds the most recently created list, which item clicks read through. Making it an instance field ties clicks to each fragment's own list.

Tests should pin down two things. First, an answer carrying only `membersNum` shows the list, hides the loading animation and makes `lly_empty` visible. Second, a 500 on a pull-down after 15 rows have loaded leaves `isRefreshing()` false with the 15 rows intact. I should still check how the paging helper treats a null list on an error.